Several UI classes have fields with unclear, numbered names, such as `rootView4` in the group-photo save dialog and `maltvPersonalLabelsTipView2` in the online-user screen. These names say nothing about what the fields hold, which makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In the save-group-photo dialog, `rootView4` is a lazy lookup of `R.id.fl_root`. Its only visible use is in `initListener`, where tapping it calls `dismiss2()`. The trailing "4" is unclear and hints at a variant that doesn't exist. The name also sits awkwardly next to `requireRootView()`, which returns the fragment's inflated root and is a different thing. I'll call it `rootLayout`: it names the outer frame layout and doesn't suggest it is the same as `requireRootView()`. The online-user activity gets the same treatment: `labelsTipView` and `pagerAdapter` replace the numbered field names.

This is a rename only. The lazy initializer, the view id, and the click-to-dismiss wiring stay as they are. The card's tap-consuming listener is untouched. The field is private, so nothing outside the class can reference it. I still need to check for other uses of it elsewhere in the file before compiling. No new tests are needed. The existing behavior to keep is that tapping outside the card dismisses the dialog, while tapping the card does not.